The device-info API handler no longer matches the device-info builder it uses, and the result callers get lacks brand, model, app name and SDK version. The handler should build again and return all of these alongside the existing OS, platform, user and login fields.

Right now ApiCallHandler collects phone, user and host-app info and feeds it into BaseDeviceApi.DeviceInfoBuilder. It does this through create(), setSystem, setPlatform and setLogin, but the builder's factory is newBuilder(), and its fields are devicePlatform and isLogin, so those calls no longer line up. It also calls setBrand, setModel, setAppName and setSdkVersion. The builder has no fields for these, and build() never writes them into the payload. So the handler is out of step with its builder, and even a working call would drop four values the host expects.

I'll point the handler at newBuilder(), setOsVersion, setDevicePlatform and setIsLogin. I still need to check that setOsVersion is the exact name the builder uses for the system string. I'll extend the builder rather than trim the handler, because these values are part of what device info should report. That means adding brand, model, appName and sdkVersion as fields with chained setters, and putting them in build() next to devicePlatform, uid and isLogin, inside the same nested "data" entry. Any of these values may be null, and build() puts them as they are. A test should build with known inputs and check each key and value under "data", including the boxed isLogin.